On orderable list screens, the reordering buttons (go to beginning, move up, move down, and the fourth one beside move down) should be unavailable when they cannot act: the first two when the current item is first, the last two when it is last. They should follow the button framework's current enabled-state convention so those boundary checks apply.

In OrderableScreen each of the four anonymous button classes overrides isDisabled(), returning true when currentIndex() is 0 for gotoBeginning and moveUp, and when currentIndex() equals lastIndex for moveDown and the one after it. The button base type probably now decides availability through isEnabled(Context2) rather than isDisabled(). That needs confirming against the base class. If so, these overrides either no longer compile or are no longer consulted, so the boundary rules don't apply. The fix is to override isEnabled(Context2 context) in each class and invert the conditions: currentIndex() != 0 and currentIndex() != lastIndex. The context parameter isn't needed for these checks, so it goes unused.

I only change the method signature and flip the comparisons. I keep the existing comment on moveDown about lastIndex. A test should put an item at index 0 and check that the first two buttons are disabled and the other two enabled. It should put an item at lastIndex and check the reverse. A middle item should have all four enabled, and a single-item list, where 0 equals lastIndex, should have all four disabled.